The dynamic link page fragment no longer fits the contracts it relies on. Its page name override, the way it sets the host's selected title, and its call to save search history do not match what the base fragment, the host and BaseActivity now expect. Some of its state and its search-failure handling also have to be reachable from helper callback classes outside the fragment. The fragment should build and behave as before: page name "dlp", title shown, search fallback working.

Today the fragment overrides pageName as a property, but HomeFragmentBase probably declares getPageName() as a function. I'll override it as a function that still returns "dlp". In setupViews it assigns host?.titleTextSelected. That property syntax probably fails because the host only offers a setTitleTextSelected setter with no matching getter, so I'll call the setter directly. BaseActivity.saveSearchHistory probably takes a non-null String while searchTerm is String?, so I'll pass searchTerm ?: "". That means a missing term now reaches saveSearchHistory as an empty string. Whether it ignores blank input still needs a look.

Other code seems to follow a pattern of numbered callback classes that take the host object, like the DlpActivityCallback used by the activity counterpart. Such classes need to reach viewModel, binding, landingPageUrl and onSearchFailed, so I'll drop private from those. Moving the logic into local lambdas would break with that pattern. handleSearchFallback, searchTerm and dlpTitle stay private, and so does the homeViewModel alias. Any callback classes that use the newly visible members may also need checking. A test should pin three things. The page name is "dlp". setupViews sets the title and hides the toolbar logo. onSearchFailed does nothing when handleSearchFallback is false, and otherwise saves history and starts the product list when a host exists, including when searchTerm is null.